Butter Knife bindings in the tribes module, such as the refresh layout and the upload-photo button in NewOwnCharismaToActivity, point at the R2 resource class. The module should reference its resources the standard way through R, so its view and click bindings resolve against real resource ids. That keeps the module consistent and lets it build without the separate R2 class.

Right now NewOwnCharismaToActivity imports com.dorrivel.tribes_module.R2 and uses R2.id.refresh and R2.id.upload_photo_btn in its @BindView annotations. Its @OnClick on onViewClicked, which always calls startReleaseActivity with uploadAlbumAction and a null album item, also uses R2.id.upload_photo_btn. The class already imports R, so the fix is to point those annotations at R.id and drop the R2 import. Clicking still starts the upload flow with no album item. The same mix shows up in other tribes fragments, for example TribeCustomDiagramEditFragment and TribeTradeEditFragment, which bind with R2 but compare view ids against R.

I'm making this switch across the module rather than keeping R2 in a few places. A half-migrated module would still depend on R2 being generated. Once every reference is gone, the R2-generating setup can probably come out too, but that build configuration still needs a look. Annotation values must be compile-time constants, so I'll confirm that R.id fields are final in this module's build configuration. A compile of the module plus a quick check that the refresh layout binds and that tapping the upload button opens the release screen should pin this down.